The permission helper's method for collecting results is named as if it returns granted permissions, but it actually returns the ones that were not granted. Every activity that handles permission results, including the user center screen, therefore reads like it prompts users about permissions they already granted. The names should say "denied" everywhere so the code reads correctly and future callers don't misuse it.

In PermissionHelper, getGrantedPermissions walks grantResults and collects each permission whose result is not PERMISSION_GRANTED. It returns null when that list is empty. Its own doc comment already says so. So the logic is right and only the name is wrong. In this activity's onRequestPermissionsResult for request code 12, the result goes into a variable called grantPermissions. If WRITE_EXTERNAL_STORAGE is in it, a settings dialog appears. Otherwise showPermissionPromptDialog is called with the whole array. That only makes sense for denied permissions, so the behaviour is fine and the naming misleads.

I'm renaming rather than inverting the logic because the callers, including the dialog text asking the user to open permissions, clearly depend on the current denied semantics. Flipping the helper would break them all. I'll rename the helper to getDeniedPermissions and rename the local variables and comments to match. Every other caller must move in the same change or the build breaks. That means EditUserMsgActivity, DangRecommActivity and MainActivity, plus any other call site, which a project-wide search should turn up. Behaviour doesn't change: the null and empty checks stay as they are. A test should pin down that the helper returns only the non-granted entries and returns null when every permission is granted.